The game session logging code is built against the older platform lifecycle APIs, so it cannot plug into the game session agent on the current platform. The logger needs to receive app foreground and background events from the current app-visibility tracker so that session logging keeps running.

Right now AppLifecycleListener implements ForegroundTracker.ForegroundListener. It overrides onMovedToBackground and onMovedToForeground, and those forward to logger.onBackground and logger.onForeground. GameSessionLogger is moving to AppVisibility, which it gets from AgentRepository.getAppLifecycle and registers with through addAppStateListener. So the field typed as AppVisibility.AppStateListener only compiles if this listener implements that interface. I considered keeping the old interface alongside it behind an adapter, but that only adds indirection. Since the listener is package-private and used only by the logger, the simplest fix is to switch the interface and rename the overrides to onBackground(AppVisibility) and onForeground(AppVisibility).

The forwarding itself stays the same, and so does the strong reference to the logger. UiVisibilityListener needs the same kind of update for SdkUiObserver.Listener. A test should fire background and foreground through AppVisibility and check that the logger's onBackground and onForeground run, each exactly once.